Two pager adapters, the review pager and the word pager, each repeat the same card set-up when they instantiate a page. They tag it with its position, auto-play the first card's sound when the setting allows, and add it to the container. Keeping both copies in step is error-prone, so the behaviour should live in one place and stay identical for both pagers.

Today ReviewPagerAdapter.instantiateItem builds a WordPageView and tags it with the position. If the container has no children yet and ReviewSetting.isAutoPlaySound is on, it calls onWordDetailReady with the page's detail, which is only the first card, since a card paged to later sounds on its selection. Then it adds the page and returns it. WordPagerAdapter does the same thing with its own listener. The rule about the first card sounding is the fragile part, and it belongs to the card and its pager, not to each adapter.

I'll give WordPageView a method that takes the container and position, does the tagging, the first-card check and the add, and returns itself. For that it needs to keep the listener it is constructed with as a field. Both adapters then reduce to one line and drop the ReviewSetting import. I considered a shared base adapter, but the two adapters extend PagerAdapter from different packages (androidx and the support library), so the card is the natural shared home. Here the listener is the adapter itself, passed as "this", so behaviour is unchanged. A test should pin down that only the first instantiated card fires onWordDetailReady when auto sound is on, that none fires when it is off, and that the tag equals the position.